The ad helper's parameter names are misleading. Functions that take a plain Context call it installParentActivity or myInstall, and some that take an Activity also call it myInstall. The interstitial timer check keeps its interval in a variable named openAdTimer, which suggests the app open ad. In the shared preferences helper, the argument that is really a fallback default is named key.

Anyone reading or calling these methods has to stop and work out what each argument is. Names should say what each value is: a context, an activity, an interstitial interval, a default. Behaviour must not change.

The native ad, rewarded and rewarded interstitial helpers, and all the interstitial helpers but setInterstitialAdTimer, each take two context arguments. One is a generic Context and the other an Activity. The Context one is named installParentActivity in the two native ad functions and myInstall everywhere else. In setInterstitialAdTimer and checkAppOpenAdTimer, myInstall is the only parameter, and there it is an AppCompatActivity or an Activity. So the same name means "some context" in one place and "the activity" in another. Neither name says anything about the role the value plays.

The code does not treat the two arguments the same way. loadRewardedAd, for example, passes activity to RewardedAd.load but reads the unit id and builds the request from the other argument. A name like myInstall hides that split. Naming it context makes the split readable.

There is a second misleading name in checkInterstitialAdTimer. It reads ANDROID_ADMOB_INTERSTITIAL_TIME into a local named openAdTimer, the same name checkAppOpenAdTimer uses for the open ad interval. I will rename it interstitialAdTimer.

In SharedPreferenceUtils, getStringValue and getIntValue name their second argument key, but the value is passed straight to SharedPreferences as the default. The doc comment already says so. I will name it Default. The capital is needed because default is a reserved word in Java.

The code suggests a bigger cleanup: fold context and activity into one parameter, since an Activity is already a Context. I am not doing that here. It would change every signature and every call site. It could also alter behaviour: loadInterstitialAd and showInterstitialAd check connectivity with activity, while the rewarded loaders check it with the context argument. Those split uses should not be merged without a separate look.

So this stays a pure rename. Every use inside each function body moves to the new name. I will also update the KDoc @param tags on checkInterstitialAdTimer and checkAppOpenAdTimer, and the comment in loadRewardedAd that mentions the old name.

Some things must stay exactly as they are:
- The consent and connectivity checks.
- The timestamp keys.
- The default timers.
- The places where activity rather than context is used, such as SharedPreferenceUtils.getInstance(activity) for the interstitial interval.
- The loadInterstitialAd calls from showInterstitialAd, which now pass context, activity in the same order.

One real risk remains. Kotlin callers that pass named arguments, such as myInstall = or installParentActivity =, would stop compiling. I still need to search the project for those before treating this as invisible to callers. Java callers and positional Kotlin calls are unaffected, because parameter names are not part of the JVM signature. The same holds for the SharedPreferenceUtils rename, which only Java-style positional callers can reach.

Testing should show that nothing observable moves, and that rests mostly on the project compiling cleanly. If there are tests around the timers, they should still check these points:
- checkInterstitialAdTimer returns false when Ad_Remove_Count is set.
- It returns true on first use when no timestamp is stored.
- It compares elapsed seconds with the stored interstitial interval, falling back to INTERSTITIAL_AD_DEFAULT_TIMER.
- A non-numeric stored interval still leaves show false.
- getStringValue and getIntValue still return the supplied default for a missing key.